The BattleScreen fields are getting descriptive names. The room's NPC list is called roomNpcs instead of items, so PlayMenusTest still reaches the save point and the shopkeeper under the old name. Those tests need to look up the NPCs by their current field name so they keep running.

PlayMenusTest reaches into the screen by reflection through Emulator.get, using string field names. In d_savePointCharges, and in the shop test that walks to the keeper, it reads element 0 of "items" to find the room's first NPC and its posX. BattleScreen is renaming its fields to say what they hold: items becomes roomNpcs, enemies2 becomes roomCreatures, camera2 becomes cameraPosition, and so on. A string lookup of "items" would no longer find a field. The compiler will not catch this, because the name is only a string.

I only need to swap the string literal for "roomNpcs" in both places. The cast to Object[] and the posX field access stay the same. NewGameTest needs the same kind of updates for cameraPosition and roomCreatures. I should also search the other tests for stale names such as bullets and camera. The existing walk-to-NPC flows already cover this: if the lookup name is wrong, they should fail loudly.